The text animation view still drives its frame renderer through the old method names: setLayoutMode, setFontSize, setTextColor, setLetterSpacing, setHollow, setSize, render, preload and getFrameBitmaps. The shared frame-rendering class that it and the other animation view rely on now exposes a different API, so this view no longer matches it. The view needs to be brought in line with the current renderer so it builds, and so text layout, frame preloading and frame retrieval keep behaving as they do now.

This view configures its frameRenderer with one fluent chain. The chain passes the effect category, the content, typeface, font size, colour, the bold, italic and underline flags, letter spacing, hollow, frame width and height and the canvas scale. It then calls render() to get bitmapCount and preloads frame 0. Later it fetches frames with getFrameBitmaps, in loadBitmaps and in the bitmapCache fallback. It asks for the next frame with preload(wrapIndex(currentIndex + 1)) when the hold phase starts. The sibling AnimationTextRenderer is moving to TextFrameRenderer, which uses setType, setTextSize, setColor, setSpacing, setStroke, setFrameSize, refresh, requestFrame and getFrame. This class probably has to follow the same naming, or it stops compiling.

I'm doing a one-for-one rename at each call site, not adding a wrapper or adapter around the old names. Keeping two vocabularies for the same renderer only invites drift between the two views. Each argument stays exactly as it is. The colourful-style white override of 0xFFFFFFFF still wins over the model's text colour, and the order of the chain doesn't change. The return value of refresh() still feeds bitmapCount, and null or empty arrays from getFrame still go through the existing checks.

I still need to confirm that refresh() returns the frame count the way render() did. I also need to check that setStroke means the same thing as setHollow and that setSpacing takes the same units. If any of these differ, the animation changes without any visible error. A test should build the view with a model that sets each style flag and check that bitmapCount matches. It should also check that the bitmaps from getFrame(0) and from the next index after the hold phase starts match what the view rendered before.